Looking up a Longman entry whose head has no "InflectionsTag" object fails completely and reports an unknown error, even though the rest of the entry parses fine. Such entries should load normally, with an empty inflection tag. Separately, an authorization response that parses to nothing should be handled like any other bad answer and post null, not crash the request callback.

In the head parsing, `headObject.optJSONObject("InflectionsTag")` returns null when the key is missing, and that null goes straight into `parseTag`. There `object.keys()` throws. By the existing comment, the resulting exception reaches loadData's catch, and the whole lookup is reported as CODE_UNKNOWN_ERROR. One optional field is sinking an otherwise good entry. The simplest fix is for `parseTag` to return the freshly built, empty `LongmanInflectionTagBean` when it gets null. That also covers any other caller passing an optional object, which is better than guarding only this one call site. I leave the per-key `getString` strictness alone, so a malformed tag that is present still aborts the parse. I also reword the comment at the call site so it describes the new behaviour.

In the authorization callback, Gson's `fromJson` returns null for an empty body, and then `data.getData()` throws. Adding `data != null` to the condition routes that case to `postValue(null)`, matching the network-error path.

Tests should cover three things: an entry without "InflectionsTag" parses successfully and has an empty tag bean; an entry with a non-string tag value still fails; and an empty authorization response yields null.